When a user reorders categories for a profile, the new order does not survive a round trip through app-state sync. After pushing and pulling the synced state, the categories come back in their old order. A moved category should stay where the user put it on every synced device, and after repeated syncs.

The sync serializer turns a group override into a JSON object with hidden, renames, order, hidden_channels, restricted_channels and restricted_cats. The parser reads the same keys and returns null if none of them is present. The override already has a moves field, which is a list of string lists and is probably what the move operation records. That field is never written out, so a push and pull loses it. The fix is to carry moves through both directions. I add it to the serialized map and to the list of keys that make a payload readable, so that an override holding only moves does not parse as null. On the way in I read it as an array of arrays of strings and quietly drop any element that is not an array or not a string. A missing key becomes an empty list, so older payloads still parse.

The test sets up a profile, moves category "3" with offset -1, and syncs twice with force. It then checks that the order is 1, 3, 2. Syncing twice matters because the second pull has to read back exactly what the first push wrote.